The carousel and card screens size and center their content from the canvas's own reported width and height, which is probably not the usable screen area. Cards, titles and centered text can end up mis-sized or off-center. Layout should follow the real screen dimensions consistently across all screens.

In PageCarousel, the constructor and the page-building code set cardWidth to three quarters of GameCanvas.instance.getWidth(). The page-drawing code takes centerX from GC.getWidth() / 2. CardBase, which PageCarousel extends, sets its default card size and paint bounds from getWidth()/getHeight() as well. Subclasses like SelectScreen recompute the same values. The cause is probably that getWidth()/getHeight() report the canvas component's size, not the logical screen the game draws on, so the two can differ.

I'll switch every such use to getScreenWidth() and getScreenHeight(). I'm not patching individual offsets, because the base class and its subclasses have to agree. Otherwise CardBase.onPaint would clip to one size while PageCarousel centers on another. That means CardBase, SelectScreen, CareerScreen, CarouselMenu, ItemInfoPanel and the other screens change together. In the constructor, titleLabel is laid out with cardWidth * 7 / 8 before cardWidth is reassigned, and that still needs a look. A test should check that card width and centerX come from the screen size when it differs from the canvas size.